Event codes for the EventBus messages, such as the "upload to cloud finished" code 1030, are written as bare integers in every sender and subscriber. This makes the code hard to read and lets senders and receivers drift apart. Each code should have one shared, named definition that every place uses.

Right now EditActivity's onGetMessage matches `1030` and calls refreshCloudState(2, event.data as String). The only hint at what 1030 means is the comment "上传云完成". CloudManager.CloudSyncSuccessed posts the same number with postSticky. FileFragment, FileSearchActivity and MultiPictureActivity also match 1030 by hand, and other codes like 1020, 1005, 1008, 1003, 1000, 1010 and 1012 are scattered the same way. A typo in any of them would fail silently, since nothing ties a sender to its receivers.

I'll put named constants in a shared EventKey object in the base module and import it wherever codes are posted or matched. In EditActivity that means importing it and using EventKey.KEY_CLOUDED in the when branch. The constants probably need to be compile-time `const val` Ints with the old values, so the `when` branches still compile as constant matches and delivery behaviour stays exactly the same. A test should post KEY_CLOUDED with a requestId and check that the matching file ends up with cloud state 2.